On the company's job list screen, a pull-to-refresh that fails, finds nothing more, or runs while offline leaves the spinner running or the page counter advanced. The next load then skips a page. Tapping a job also opens the detail screen without saying which job. The list should recover cleanly and open the tapped job.

The loader in CompanyMainActivity probably bumps pageIndex before it sends the request. On the "已加载全部" branch and in onErrorResponse the counter stays advanced, so the next pull-up asks for a page past the one that actually loaded. When the request is never sent, the outer branch simply falls through. That means ss_cre.onRefreshComplete() is never called and the spinner hangs. The surrounding condition is probably a network check. I will step pageIndex back, guarded by pageIndex > 1 so that page one is never pushed below its floor, in three places: the all-loaded branch, the error listener and a new else branch. The else branch also ends the refresh. Rolling back where the request ends fits better than moving the increment into the success path. The other lists in the app share this pattern and need the same treatment.

The item click starts WorkDetailActivity without extras. I will pass list.get(position).Id as "id". That assumes the position matches the list index, which the tests should confirm. They should also check that a failed or offline pull ends refreshing and leaves no dialog showing.